When the splash screen ends, the delayed connect step does not use the splash screen's own state. It should check whether the splash has finished starting, then either log in or show the screen that is waiting instead. Only then does startup reliably reach the "Logging In" wait screen.

Today ConnectTask asks Twogo.getAppState() whether startup is initialized and whether a pending screen exists. It logs in through Twogo.getConnection().connect(). If not initialized, it reschedules itself with a fresh SchedulerTimer(-87, 3) every 4500 ms. But the splash screen is now what sets initialized in start() and holds getPendingScreen(). Its start() also schedules this very ConnectTask. So the task should read Twogo.getSplashCanvas() for both checks, and log in with Twogo.getInstance().connect().

I keep the polling and the EmoticonCache.setSplash(null) cleanup as they are. getPendingScreen currently returns returnScreen and is documented as normally unset, so the login branch is the usual path. I still need to confirm that Twogo exposes getSplashCanvas() and getInstance().connect(). A test should pin down that startup lands on WaitScreen with "Logging In". It should also check that pressing '#' returns to the main screen with connection state -1.